Event-bus messages across the app are identified by bare integers such as 6 for a renamed department. Senders and subscribers must agree on these numbers by hand, which is fragile and hard to read. Every sender and subscriber should refer to each event by a shared, descriptive name.

Right now ChangeDeptNameActivity posts a Message with what set to 6 and the renamed Dept in obj. The comment above it only states what 6 means. The subscribers in ManagerKActivity and DeptManagerActivity compare against the same literal 6, with 5 and 7 alongside it. Nothing ties these copies together, so a typo or a reused number would silently route an event to the wrong handler. Envs already holds some of these codes, since MainActivity compares against Envs.PUSH_UPDATE. So I reuse that class as the one registry instead of adding a separate constants holder or an enum. An enum would force a change to how Message.what is used everywhere.

Here I set msg.what to Envs.REFRESH_DEPT_NAME and import Envs. The constant has to keep the value 6, or senders not yet converted would stop matching. This is an edit that should not change behavior: the bus should deliver the same event as before. The same conversion is needed in every sender and subscriber, including the login, push, album, publish and conversation codes. The leftover comment that still says "Event 6" probably needs rewording later. A test should post a rename and check that the department list and the manager screen both pick up the new name.